Two names in the main game canvas hide what they actually hold. One static field stores the facing direction that a pending map change applies to the player, yet it reads like a third coordinate. One local variable in the restore loop holds the entry kind taken from bits 30–31 of a packed value, yet it reads like a relationship. Both should be renamed so the code says what it does, with no change in behaviour.

Today `changeMap` stores its `direction` argument in `eventZ` next to `eventX` and `eventY`. Later, case 2 of the event handling passes `eventZ` through `Actor.directionFor` to turn the player. Nothing uses it as a depth or z-coordinate, so the name suggests a third axis that does not exist. Renaming it to `eventDirection` matches the parameter it is copied from and the call that reads it. In the restore loop, `relation` holds `packed >> 30 & 3`. The comment just above already says these bits select the entry kind, with 0 meaning saved actor state and 1 meaning a tile change, and the switch cases are labelled the same way. So `kind` fits better than `relation`.

This is a rename only. Every read and write of the field goes through this class: the declaration, the assignment in `changeMap`, and the read in the map-change case. The field is private, so no other file can reference it. The local variable's scope ends with its switch. No logic, shifts, masks or ordering change, so behaviour must stay identical. A test, if anything, should confirm that a map change still leaves the player at the given x/y facing the given direction, and that restored actor state and tile changes still come back the same.